Pager pages lose their views when they are far from the current page, and their views are built again later. Today nothing in the test helpers reproduces this. That leaves the bugs around a rebuilt view untested: registering for events twice and showing an empty goods list. We need tests to be able to force a rebuild on a fragment and check that its page still works afterwards.

The test helper class offers launching, frames, list lookups and taps. It has no way to make a fragment lose its view and create it again, and a pager does exactly that with a distant page. Two of the fixes going into the fragments concern this path: the guarded EventBus registration, and reloading the shown sub-type into the new adapter. I want a helper that takes the FragmentManager that owns the fragment, because a category page lives in its tab's child manager while the cart tab lives in the activity's support manager.

Detaching and then attaching through committed transactions destroys the view and runs onCreateView again on the same instance. This is closer to what the pager does than creating a new fragment. I execute pending transactions after each step so both happen right away. Then I wait for replies and run a frame, so the reload request issued by the new view has filled the list before the test asserts. Tests should check that the sub-types and ten goods rows come back, and that the cart still works after its view is rebuilt.